The comments on the three default KPNS heartbeat interval constants say the values are in seconds, but they are actually meant as minutes. Anyone tuning or reading these defaults could be misled by a factor of sixty, so the unit comments need correcting.

In KPNSConfig, DEFAULT_KPNS_HEARTBEAT_INTERVAL_ETC_WIFI_KOR (58), DEFAULT_KPNS_HEARTBEAT_INTERVAL_ETC_WIFI (28) and DEFAULT_KPNS_HEARTBEAT_INTERVAL_WIFI (15) each carry a comment saying the value is in seconds (초 단위). The intended unit is minutes (분 단위). Heartbeats every 15 to 58 seconds would probably be unusually frequent for a push connection, which fits minutes being correct. I still need to check how the consuming code converts these values to confirm it really treats them as minutes.

The fix is to change only the three comments to 분 단위 and leave the values alone. Renaming the constants to include the unit would touch every caller. Nothing in this file's behaviour changes. The neighbouring constants, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT in milliseconds and RETRY_PPS_FIRST_DELAY in seconds, already have their own unit comments and stay as they are. Since there is no behaviour change, no new test is needed.